Color values in the app are hard-coded in different forms across adapters and fragments. The same shade shows up as hex ints, parsed strings, or a negative decimal. They should all come from one shared place, so the palette stays consistent and can be changed in one spot.

In NotificationsAdapter, the read state of a notification picks the text color for the day, month and summary fields. A read notification gets the lighter gray 0xFF878787, otherwise the darker 0xFF363B41. Those literals are inline. Elsewhere the same 0xFF363B41 appears as Color.parseColor("#363B41"), and 0xFFDB5054 appears as -2404268, which is easy to misread. Because of this mix, a palette change means hunting down every spelling of the same color.

I'll point the adapter at the shared MyColors holder (CLR_878787 and CLR_363B41) and import it. The other fragments and adapters move to the same holder in the same pass. The constants must keep the full 0xFF alpha, or text and backgrounds would turn transparent. The light-versus-dark choice based on isNotificationRead stays as it is. A check should confirm the read and unread colors resolve to the same ARGB ints as before.